The state picker's filter writes the adapter's shown list from the background filtering thread while the UI may be reading it, so the dropdown can briefly show or index an inconsistent list. Filtering should only change what is displayed when results are published on the UI thread.

Right now performFiltering, which runs off the UI thread, assigns datalist directly: to mResults for an empty query, or to a freshly built arrayList of matching rows otherwise. It then hands datalist back in FilterResults, and publishResults assigns datalist again before notifyDataSetChanged. So the field the adapter reads for getCount and getView changes underneath the list view before it is notified, which can produce count mismatches or wrong rows. The comment in publishResults even says datalist is "set again", admitting the double write.

I'll compute into a local List in performFiltering and return that, leaving publishResults as the only writer of datalist, and fix the comment. I won't add locking, since keeping the field UI-thread-only is simpler. mResults itself is only read, so empty queries still restore every row. publishResults still casts to ArrayList, which probably holds as long as mResults is one. A test should confirm datalist is unchanged after performFiltering and updated only after publishResults.